Automatic recipe refresh can stop firing once a long time has passed since the ratings download last started, for example after the app sits unused for weeks or restores an old saved start time. The refresh check should treat any gap longer than the interval as due, however large.

The refresh check in RecipeDownloadSessionState subtracts mRatingsDownloadStartedAt from the current time and casts the result to int before comparing it with the interval in milliseconds. A gap past the int range (roughly three and a half weeks in milliseconds) wraps, often to a negative number. That passes the "elapsedTime < interval" test, so the refresh is skipped and the skip message reports a strange wait time. I will keep elapsedTime as a long and make waitTime long as well, since it is derived from it. I prefer this to clamping or adding special cases because the subtraction is already long arithmetic and only the cast is wrong.

The right-hand side, nextRefreshInterval * 60 * 1000, stays int. It is small for the intervals in use, and it is widened to long in the comparison. A test should restore a saved state whose ratings start time is a given number of minutes back. It should confirm that 9 minutes is not due and 10 is after a success, and that 1 is not due and 2 is after a failure. A push notification should still make the refresh due at once.